The chat members screen's root view is set up through an ad-banner helper that has no real role in placing content. What the screen actually needs is for its content to sit below the status bar. It should get only that top inset padding, the same way other screens handle system insets.

In ChatMembersFragment.onViewCreated, after presenter.attach(view, arguments!!), the root view goes through AdSettingsRegistry.getInstance().buildBannerAd(getAdDefaultBannerSettings(hideBanner = true)).addToView(view). Because hideBanner is true, the call probably serves only to adjust the view's layout around system bars. That hides the intent behind ad-registry names. The Chrisbanes Insetter library states the need directly: Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view). Sibling fragments such as ChatOperatorsFragment, CoverViewerFragment and ChatSettingsFragment are moving to the same call, so I'm keeping this fragment in step with them rather than writing a local helper.

I'm leaving the arguments!! behaviour as it is. The e30 imports are swapped for the Insetter ones. Whether the e30 helpers are still used anywhere else needs a look. A check should confirm that the root view's top padding equals the status bar inset and that nothing else is added to the view.